The group-buy screens need test coverage for paging. Neither the group-buy list opened from the promotion entry nor the "my group buys" list in the personal center is tested for what happens when a user pulls up to load more. A regression there could drop the next page, put it above the rows already shown, or leave the list miscounting its rows. The tests should prove that a pull-up appends the following page below the visible items and that rows from every page stay part of the list. Later steps, such as filtering and cancelling a group buy, should still work after paging.

Today `groupbuyListFiltersByAreaAndCategoryAndSorts` opens the list through `open(R.id.textview_tuangou)` and checks that WATER, CHIPS and RICE come back in order. `myGroupbuysQuitOneStillGoingOn` joins group buy "3" and then walks from `PersonCenterActivity` into the user's list. With the default page size, everything fits on one page, so the pull-up path never runs. The simplest way to force paging is to set `MyApplication.DEFAULT_PAGE_COUNT` to 1 for the first load and the pull-ups. Both lists probably read that field when they build a request, but that still needs a look. I set it before the screen opens, and I restore the saved value in a `finally` so one failing assertion cannot change the page size for other tests.

For the promotion list, a page size of 1 means CHIPS is missing after the first load. One pull-up through `Screens.pull` on `R.id.pull_refresh_list` with the up flag should give WATER then CHIPS in order. That pins both the append and where it lands. A second pull-up should bring in the rest, so the existing assertion on WATER, CHIPS, RICE still holds, followed by the area and category filtering. If the list replaced its data or counted only the last page, that ordering check would fail.

For "my group buys", one joined item cannot show paging. So I also join group buy "1" with spec "1", before "3", which makes it the older entry. The newest entry, probably the RICE one, shows first. CHIPS should be absent until a pull-up and present afterwards. The list has only two entries, so one pull is enough. After the page count is restored, the existing `rowOf(mine, RICE)` lookup and the cancel click have to find their row in the merged list. That checks the adapter still counts both pages.